When the app starts and storage permission is already granted, the welcome screen never checks for an app update. Also, if the user leaves the welcome screen during the short splash delay, the pending entry step still fires after the screen is destroyed. Both should be fixed.

The welcome screen has two ways forward. When storage permission is missing, it calls writeExternalStorage. When permission is already granted, it goes straight to enterAfterSplash, and that path never calls checkUpdate, so users who granted permission earlier never see the update prompt. The dialogShowing flag and the UpdateManager detach in onDestroy show the update check is meant to run before entry. So I call checkUpdate just before enterAfterSplash in that branch. I probably also need to confirm that tryEnterHome waits while the update dialog is showing.

The splash delay is posted through an anonymous new Handler(), so there is nothing to cancel later. If the activity finishes within the delay, the runnable still sets animationDone and calls tryEnterHome on a dead activity. I am keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, next to the existing detach. A test should check that once permission is granted the update check runs, and that destroying the activity during the delay does not lead into the home screen.